The payment method editing screen surfaces API errors by calling the base activity's dialog helper directly. The other payment screens, such as the credit screen, go through a shared, more general error entry point. This screen should report errors the same way, so that error presentation can be changed in one place without hunting down every direct dialog call.

Right now EditPaymentMethodsActivity calls showErrorDialog in four places. These are web verification failures, the non-tourist branch of the CPF check, the generic add-payment failure that isn't the special-cased message, and the save path's APIError catch. That last one passes a listener that routes to onApiErrorDialogClosed. PaymentMethodActivity is getting a protected showError(Throwable, OnClickListener) that currently just forwards to showErrorDialog. It sits next to a requestPaymentNonce alias, which is probably for the credit screen. So I'm swapping each call site over to showError with the same arguments. Behaviour shouldn't change today, since the wrapper delegates straight through. The benefit is that any later change to how errors are shown, for example something other than a dialog, lands in one method instead of in scattered calls.

I'm leaving the tourist CPF branch on AnnouncementUtils and the DialogUtils.showErrorMessage special case untouched, because those are deliberately different presentations. The save path has to keep passing its listener so that onApiErrorDialogClosed still fires. A test should confirm that each of these error paths still shows the dialog and that the save error's close callback still runs.